PushClockFragment carries some needlessly verbose code. There are throwaway locals for the clicked plan-list row, for the diary insert result, and for the formatted time in getDateStr. The fragment should read more directly, and clock-in lookup, diary saving and time formatting should behave exactly as they do today.

The item click handler copies the row from the field list into bean1 only to read its id, and then declares a local list that shadows the field. The diary save stores the result of insertData in a boolean b whose only use is the success check that shows the "保存成功" toast. getDateStr declares str, builds a SimpleDateFormat for "HH:mm", assigns the formatted date to str, and returns it. None of these locals does anything beyond being read once. The handler's bean1 is also confusing, because the diary code uses the same name for the entry it builds. I plan to inline each one: read the id straight from list.get(position), put insertData inside the if, and return the formatted string directly.

Order matters in the click handler. The id has to be read from the field list before the shadowing local list is declared. I keep that lookup above the declaration and leave the shadowing comment in place. The dialog still closes whether or not the insert succeeds, and the toast still shows only on success. getDateStr still creates a new formatter on every call. No test expectations change. A check that getDateStr still returns HH:mm for a known timestamp in the default time zone would be enough.